The arming slider has two visible bugs. Its coroutine scope is created anew on every recomposition instead of persisting, so launched work can be dropped or run twice. The partial-arm indicator is also pushed in from the end by a full button width rather than the intended inset, so it sits in the wrong place. Both should behave correctly.

In the composable body, the coroutine scope is read from `p1.rememberedValue()`. When that returns `Composer.Empty`, a new scope is built with `CompositionScopes.create`, but it is never stored back into the slot table. So every recomposition sees the slot empty again and creates a fresh scope. Animations or jobs launched on the previous scope are orphaned, and a new scope is made each time. The fix is to call `p1.updateRememberedValue(scopeValue)` right after creating it. That is the standard remember pattern and the same mechanism the surrounding code already relies on. A wrapper would be more than this spot needs.

Separately, the partial-arm element's modifier pads its end by `buttonSize` before sizing it to `buttonSize`, which shifts it a whole button width away from the edge. The padding should use `inset`, probably matching how the other layered parts are positioned. A test should check that the scope instance is identical across recompositions and that the partial-arm element's end offset equals `inset`.